On the events list, infinite scrolling can skip pages. If a load-more request fails, the next scroll still asks for the page after the one that never arrived, so events go missing. After a failed load-more, the footer spinner also stays on screen. If a page can't be parsed, the list is not redrawn. Load-more should only move forward once a page has actually arrived. Any failure should clear the footer spinner and leave the list showing as it is.

Right now the scroll listener in EventsFragment bumps pageNumber before it calls requestEvents(false). The LOAD_MORE request then sends pageNumber as it stands. The increment happens whether or not the response comes back. If the post errors out, or the switch falls through to the error case, pageNumber already points one page ahead. The next scroll then asks for the page after that one, and a page is skipped for good. Neither error path touches progressBarLoadMore. They only call showEventList(true), so the footer spinner keeps spinning. In setData, a parse exception is only printed, and the adapter is never told to redraw.

I want pageNumber to mean "the last page that was really received". The scroll listener will stop changing it. The load-more branch will request pageNumber + 1, and the increment will move into the success case 1, just before setData. Refresh still resets to 1 and asks for that. I could instead roll pageNumber back on failure, but then every error path would have to know which action failed. Advancing only on success keeps that state in one spot. I'm applying the same scheme to the comment and reply fragments so that all the paginated lists behave alike.

Both failure paths need progressBarLoadMore hidden: the default switch case and the outer error branch. Hiding it after a refresh error should be harmless. The setData catch should call eventsAdapter.notifyDataSetChanged(), and the doc comment should say the list is redrawn as it stands. A test should make a load-more fail and check that the next scroll asks for the same page number again. It should also check that the footer spinner is gone after the failure.